Several custom views and dialogs cast the result of findViewById to View, for example the frame layouts in ImageInsertItem. The cast is redundant: the lookup already returns a View. It adds noise, and lint probably flags it as a redundant cast. Clean these up across the image insert item and the month and time picker dialogs without changing any behaviour.

In the ImageInsertItem constructor, the layout is inflated into the item. Each fvN field is then assigned from findViewById with an explicit (View) cast. With the generic signature findViewById returns T extends View, and even the older signature returns View, so assigning to a View field needs no cast. The same pattern appears in MonthPickerDialog2 for fContentView, fPreView and fNextView. It also appears in TimePickerDialog for the hour and minute up and down views and for fKeypadView.

I drop only the (View) casts. The (ImageView), (ProgressBar) and (TextView) casts stay. They narrow the type, and whether they are needed depends on the compile SDK, which still needs a look. Keeping this change to the clearly redundant ones keeps it mechanical. Behaviour is identical: same IDs, same fields, same later calls such as fKeypadView.setVisibility(View.GONE). No test is needed beyond the build compiling and the views being found as before. A quick check that each field's declared type is View confirms the assignment still compiles.